In the password-change screen, the response handlers for the password submission and the verification-code request name their parameter `reSult`. The spelling is odd and hurts readability. Rename it to a plain, conventional name across both callbacks, with behaviour left exactly as it is. This is part of a wider cleanup of misspelled local names in the app.

Two anonymous `onSuccess(String)` callbacks in `AlertPwdActivity` take a parameter called `reSult` and pass it straight to `new JSONObject(...)`. The odd capitalisation carries no meaning. It reads like a typo and slows down anyone scanning the handlers. This is the same kind of cleanup going on elsewhere, such as `profedssion` and `detillMsg`. So I'll rename the parameter to `result` in both callbacks.

The parameter is local to each override, so the rename can't affect callers or the `OnResponse` contract. Inside each method I only need to update the `JSONObject` construction. The `code == 1` checks, the dialog cancel and the toast messages stay as they are. I don't need to rename the overridden method or anything else in the interface. No new test is needed. An existing or manual check should just confirm that both screens still parse the server response and behave the same for code 1 and for other codes.